Across the SDK glue code, calls to getSharedPreferences pass a bare 0 as the mode. Permission checks, orientation comparisons and SDK version gates also use raw numbers in places. A reader has to know that 0 means private mode, and the intent is easy to misread. The calls should say what they mean through the framework's named values. Stored data and behaviour must stay the same.

In this file, the UUID lookup, saveString and the adParameters read all open their preference files with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the code already uses private mode. The bare literal just hides that. I want to pass Context.MODE_PRIVATE and import android.content.Context. It is the same integer, so the files opened, the keys read and written, and the apply() semantics all stay the same. I'm not choosing a shared helper that wraps the prefs lookup. The prefs file names differ (prefsFileName and "Cocos2dxPrefsFiles"), the call sites are spread over several classes, and a named constant fixes the readability problem without moving any logic.

The same pattern sits in other classes: SdkManager, AppUtils, the background task, the referrer and Umeng config code, and platform. They get the same treatment. In platform, the other magic numbers also become named values: PackageManager.PERMISSION_GRANTED for the permission check, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for orientation, and Build.VERSION_CODES.N for the SDK 24 check. The unclear method name in AdSourceUtils becomes readInstallReferrer, so its callers probably need a look. A test should confirm that saved values still round-trip through the same files, such as "isNewUser_1" and "RandomUUID".